Sign-in rejects many valid Chinese mobile numbers. It only accepts numbers whose second digit is 3, 5 or 8, so numbers starting 14x, 16x, 17x or 19x fail. When the login or verification request hits a server error or an unreadable reply, the progress dialog stays on screen and the user gets no message. The user should see the dialog close and a clear error notice.

The phone check in isMobilNo uses the pattern "[1][358]\\d{9}" with matches(), so the whole string must be eleven digits: a 1, then 3, 5 or 8, then nine more. Real numbers now use second digits from 3 through 9, so I widen the class to [3-9]. That keeps the length at eleven and still rejects 10x, 11x and 12x. The same pattern is copied into GetPhoneNumFragment and SetPhoneFragment, and their comments describe the old digits. I change all three together so that registration and login agree. A test should pin that "17012345678" and "19912345678" pass while "12812345678" and a ten-digit string fail.

The two OkGo callbacks in this activity only print the stack trace when parsing fails, and they do not override onError. A failed request therefore leaves the dialog up forever and the user is never told. I add dimssDialog() and a "服务器异常" toast both in the catch block and in a new onError override, calling super first. I prefer this over guessing a retry, because a short notice is enough here. A test should check that the dialog closes on an HTTP error and on a malformed body.